In CallHistoryActivity the boolean passed to refreshHeader, updateHeader and updateTitleLayout is called isPresentable. That name does not say what the flag does. All it does is decide whether the title is centered vertically and the subtitle hidden (true), or the centering removed and the subtitle shown (false). Readers have to trace it into the layout code to learn this. The parameter should be named for its actual effect, and the doc comment should match. Behavior must not change.

Right now updateTitleLayout takes isPresentable. It uses it to add or clear the RelativeLayout.CENTER_VERTICAL rule on tvTitle (TRUE or 0) and to set tvSubTitle to GONE or VISIBLE. updateHeader only forwards the flag to updateTitleLayout and then does its own callEnabled/readOnly checks. The static refreshHeader passes it straight through. Nothing treats the value as "presentable" in any sense. Its only meaning is "center the title and hide the subtitle", so isPresentable misleads. The doc comment on updateHeader even notes that outside the online/last-seen case the title gets centered "whatever isPresentable was".

I'll rename the parameter to centerTitle in all three methods and update that comment to match. I'm not inverting it into something like showSubtitle. Flipping the polarity would mean touching every call site and risks swapping true and false silently. Keeping the same sense means callers need no edits, because Java parameter names are not part of the call. Other files are getting similar naming-only cleanups alongside this one. They are all pure renames with no change in behavior.

No logic changes, so edge cases are unaffected. Tests should pin down that true still sets CENTER_VERTICAL and hides the subtitle, and false clears the rule and shows it.